Our dependency-injection module definitions store the root qualifier in a local typed as ScopeQualifier. The factory definitions expect Koin's qualifier type. We want these locals to use the general Koin qualifier type across all modules, so that definitions type-check consistently against the library's API.

In ValueMapperCases, the case that registers SettingsViewModel reads Qualifiers.root into a local typed ScopeQualifier. It then passes that local as the first argument to a new DefinitionFactory, together with the class reference, the DefinitionLambda and BindingScope.Factory. The declared type is narrower than the qualifier abstraction the definition probably takes. Other modules in the project do the same thing, including ModuleHolder, MappingFunction2, FeatureRouteBuilder and ServiceModule. So I want one consistent change rather than a cast here and there.

Here I import org.koin.core.qualifier.Qualifier and type the local as Qualifier, leaving the value source and every other argument unchanged. Widening the declared type is cleaner than adding casts at each call site, and it changes no behaviour. Qualifiers.root still needs to be checked for assignability to Qualifier. A test should confirm that the SettingsViewModel factory definition still resolves in the root scope as a factory.